The group round-trip test checks that every custom resource kind in a group serializes, deserializes and lives on the mock server. It says nothing about the other classes in the group's version packages, such as spec, status and parameter types. A class that none of the group's kinds reference can sit there unnoticed, and no sample value ever exercises it. I want each group's test to also fail when a class in its version packages, including nested sub-packages, is reached from none of its kinds. The failure should name those classes so orphaned or miswired types surface.

Today `groups()` walks every file-protocol resource root under `io/upbound/azure`. It keeps `.class` files whose path contains no `$` and whose immediate parent directory matches the version pattern. It loads each one and groups the `CustomResource` subclasses carrying `@Group` by group name. The parameterized test then runs `check` for each kind inside `assertAll`. Classes sitting in sub-packages below a version directory are never even listed. The top-level non-kind classes are loaded and then dropped. So nothing tells me whether a generated class is actually reachable from a kind.

What I need is, per group, the full list of class names in that group's version packages, and the set of classes the sampler touched while building the kinds. `sample()` already recurses through field types to fill objects. I can record every `Class` it resolves into a static set, `REACHED`, cleared at the start of each group's test. The difference between the group's class list and reached-or-kind classes is the failure. I prefer this to a separate reflective walk over fields. The sampler is exactly what drives the round trip, so "reached" means "exercised by the test" and not just "declared somewhere". Because every class `sample` resolves gets added at the `Class` branch, even `Void` and `String` land in the set. That is harmless, since they are never in the package list.

The file walk has to widen. I'll drop the parent-directory restriction and filter only on the file name not containing `$`. Checking the file name rather than the whole path avoids skipping a directory that happens to contain `$`. Then I split the dotted name and scan from index 3, the first segment after `io.upbound.azure`, for the first segment matching the version pattern. If no version segment appears before the last part, the class isn't in a version package and I skip it. The package key is everything up to and including that version segment, so nested sub-package classes fold into their version package. Only classes directly in the version package, where the version index is `parts.length - 2`, are loaded and considered as kinds, as before. Only loading those avoids initializing or even touching the whole tree.

Mapping packages to groups needs care. A package's group is known only once a kind in it is seen. So I collect `classesOfPackage` for all packages and `groupOfPackage` only from kinds. Afterwards I merge class lists per group. A version package with no kind at all belongs to no group and is not checked. That is acceptable, though probably worth a later look. Several versions of one group merge into one list, which is right, since each version's kinds are in the same test run.

Edge cases: `REACHED` is static and the test is parameterized. Clearing at the start keeps groups independent, assuming these parameters don't run concurrently. Kinds themselves may never pass through `sample` as a `Class`, so I remove kind names explicitly. If a `check` throws early, some classes may go unreached. But `assertAll` still runs the other kinds first, and then throws, so the unreached assertion never runs. That spares extra noise on a test that is already failing. Using a `TreeSet` gives a sorted, stable message.

The test should pin down that a group with every class referenced passes. It should also fail, listing the class name, when a class in a group's version package or its sub-package is referenced by no kind. The failure message takes the form `group + ": reached from none of its kinds: "` followed by the sorted names.